The recent-files screen works, but several names in it are misleading and make the code harder to maintain. The empty-state layout is held in a field called `linearLayout`. In `getAllItems`, the loop variable over date groups is called `downloads` and the header it builds is called `thumbnail`. The boolean on `deleteImage` is called `flag` even though it decides whether the file is removed from the phone. The list passed to `deleteImages` has an awkward, redundant name. Please rename these so each says what it holds. Behaviour must stay exactly the same.

The fragment works today, but its names describe the wrong thing. The field `linearLayout` is bound to `R.id.empty_view` in `onCreateView`, and `setEmptyView` makes it visible when `getAllRecentImageDate()` returns nothing. The field holds the empty-state view, and its name only says what widget type it is. In `getAllItems`, each `HeaderImageBeen` from `getAllRecentImageDate()` is a group of recent items sharing one date, yet the loop variable is `downloads`. The `HeaderText` built from it is called `thumbnail`, even though it is a section header with `titleHeader` and `titleSize`. Anyone reading this would think the loop handles downloads and thumbnails.

The delete paths have the same problem. `deleteImage` takes a boolean `flag`, and its only job shows up in the condition `flag && file.exists()`. That condition gates `Utility.deleteImageToGallery` and `file.delete()`, while the database row is removed either way. `deleteImages` already calls the same idea `deleteFromMobile`, so I am reusing that name in `deleteImage` to make the two methods match. The list parameter `recentImageRecentItems` repeats itself, so `recentItems` is enough.

I considered smaller changes, such as only fixing comments or turning the boolean into an enum. An enum would change the method signatures for every caller, which is more than this task needs. Renaming a parameter leaves the signature intact, so callers of `deleteImage` and `deleteImages` are unaffected. The field is different: `linearLayout` is public. Any other class that reaches into `RecentFileFragment.linearLayout` would break, so before renaming it I need to search the project for outside references. I expect none, and if there are any they have to be renamed too. I am keeping the field's type as `LinearLayout` and renaming only the field. Its other public fields, such as `recyclerView`, are also named after their types.

Inside the methods, every use has to move with its variable. In `getAllItems` that means the `titleHeader` assignment, the `titleSize` string built from `getRecentImageWithDate(...).size()` plus `R.string.photos`, `list.add`, and the inner loop over `getRecentImageWithDate`. That inner loop's variable, `recentImageBeen`, is also a slightly odd name, but I am leaving it for now to keep this change focused. In `deleteImages`, the for-each inside the `onPositive` callback reads the list parameter. Because the list is final and captured by the anonymous class, the rename has to reach inside the callback. The comments about skipping items without a path, and about the flag deciding file deletion, still hold after the rename.

Edge cases hardly apply, since the control flow stays the same. The list still gets one header per date, followed by that date's rows. The `titleSize` count still comes from the same per-date query. The empty view is still only ever set visible in `setEmptyView`, never hidden there. Items with a null path are still skipped in `deleteImages`. A file on disk is still deleted only when the boolean is true and the file exists.

Tests should confirm nothing changed. `getAllItems` should produce headers with the same formatted dates and "N photos" text, each followed by its items. `setEmptyView` should show the empty view when there are no recent dates. `deleteImage` with the boolean false should delete the database row but leave the file. With it true, it should remove both the file and its gallery entry. A clean compile after the project-wide search for `linearLayout` confirms no outside caller was missed.